The article screen crashes when opened without an article: setup goes on after the screen has already given up. Separately, text extraction keeps "|" characters as if they were Chinese text. Opening without an article should just close quietly, and extraction should drop pipes.

In onCreate, initData runs first. When there is no article to show, it finishes the activity and leaves mArticleContext null. onCreate still goes on to initView, initWebView, initDialogView and the event wiring, and that setup probably touches the missing article. I stop right after initData when mArticleContext is null. Checking that field fits better than checking isFinishing, because it names the actual missing input. A test should start the activity with no article and expect it to finish without throwing.

In getChinese, the pattern is a character class. Inside a class, "|" is not alternation but a literal character, so runs of pipes count as Chinese text and join the runs on either side. I remove the separators and keep the CJK range and the listed punctuation as they are. A test should feed text with "|" between Chinese words and expect the pipes to be gone from the result.